The problem edit screen saves its temporary file across recreation under a key that just copies the member field's name, though the value is a file path. The key should say what it holds, and restoring the file after recreation must still work.

Today, onSaveInstanceState writes mTmpFile's absolute path into the Bundle under "mTmpFile", but only when mTmpFile is not null. In onCreate, when savedInstanceState holds a non-null string under that key, a new File is built from it. The key repeats the field name, m prefix included, and does not say that the value is a path string. I'm renaming it to "tmpFilePath".

Save and restore both use the literal, so I have to change the two together. If they differ, the restore finds nothing, mTmpFile stays null, and the temporary file is lost without any error. I could pull the key into a shared constant. I'm keeping the literal in both places because the change is small. I should still search the rest of the project for any other reader of the old key. A bundle saved under the old name would no longer be read. Saved state probably doesn't outlive an app update, so that is likely acceptable. A test should recreate the activity with mTmpFile set and check that the same absolute path comes back. It should also check that a null mTmpFile writes nothing and stays null afterwards.